Popup dialogs are still opened through the local PopupBuilder wrapper instead of the XPopup library directly. The dialogs across the app, including MakeSuccess4FirstDialog, should use XPopup's builder so there is one consistent popup API and the wrapper stops being a dependency.

Right now MakeSuccess4FirstDialog.show creates its popup with PopupBuilder.Builder(activity). It sets NoAnimation, turns off dismiss on back press and on touch outside, then calls asCustom and show. Other dialogs call the same wrapper with differing method names, such as setPopupAnimation versus popupAnimation and custom versus asCustom. Because of that, call sites are inconsistent, and the wrapper probably just passes through to XPopup. I am switching each call site to com.lxj.xpopup.XPopup and its Builder. I am not patching the wrapper, because the goal is to drop that indirection.

This file already uses XPopup-style names: popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom. So only the import and the receiver change. The behavior must stay the same: no animation and no dismissal by back press or outside touch. Other files need their set-prefixed calls renamed. setShadowRadius in the permission helper is kept as is, and it still needs a check that it exists on XPopup.Builder. A quick check should confirm the dialog still blocks back-press and outside-tap dismissal.